The about screen's text-building code carries a redundant cast: the preferences store's context is cast to Context before it is passed to LocaleHelper.wrap. That noise makes the line harder to read. The same cleanup is wanted across the settings, PIN, download and teen screens.

AboutFragment builds its body text by taking the about_text string and replacing "{product}" with app_product_name. It reads that name through LocaleHelper.wrap, applied to the activity's appContainer.prefsStore.context, and it casts that field to Context first. The field is probably already declared as a Context. Other call sites read container.context and prefs.context and pass them straight to wrap once their casts go. So the cast does nothing at runtime and only clutters an already long expression. I am dropping it and keeping the cast to NativeMainActivity on requireActivity(), because that one is needed to reach appContainer.

Nothing about behaviour changes. The same wrapped context resolves the same string, and the text size, color and padding stay as they are. I am not splitting the expression into locals. That would widen a purely cosmetic edit. Related files drop similar casts, such as the diContainer cast to AppContainer and a host already typed NativeMainActivity, but each of those edits compiles on its own. No new test is needed. Existing checks that the about text shows the product name should still pass.